Callers of UserSession read the user's credential through several getters: getSession, getSessionId and getAccessToken. Their names suggest different values, but callers pass them to the APIs as the same thing. Presenters also gate actions with checkLogin, a name that hides that it prompts the user to log in. I want one clearly named credential accessor and a login gate whose name says what it does, used the same way across the app.

Today ExpertCommentDingPresenter.clickDing bails out when UserSession.checkLogin(activity) is false. It also calls checkLogin again in onFailure on a 400, to send the user back through login instead of showing a toast. It then reads the credential with getSession(activity) and passes it to WendaApi "wending" along with bean.tid. Other presenters do the same with getSession. InputReceiveAddressActivity and ModifyNoticeActivity use getSessionId, and MineWendaActivity uses getAccessToken, all for the same credential argument. I'll rename the gate to requireLogin, since it can redirect and is more than a boolean query. All three getters fold into getToken.

This is a mechanical rename across every caller, so each presenter and activity must switch in the same change. Before deleting the old getters, I should confirm they really return the same stored value; otherwise merging them changes what gets sent. Tests should pin that requireLogin still blocks the request when logged out and that a 400 still triggers it rather than a toast.